The menu screens keep their scrolling text panel (used for help, about and similar pages) in a field called `hud`. That name suggests an in-game heads-up display, not a block of wrapped text that can be scrolled and painted with scroll buttons. Anyone reading the menu code or writing tests against it is misled about what the object is. The field should have a name that says it is a text box, and every use in the menu code and its tests should follow. Nothing the player sees or does should change.

Right now the menu screen reaches a text panel through `uiHelper.hud` in every place it shows a page of text. When a text page is built, it takes a string from `GameScreen.strings`, works out how many rows fit, and calls `setText` on that field. Case 11 and the case after it divide the menu bounds height, less twice the font height, by the font height. Others divide `DisplayInfo.textAreaHeight`, less twice the font height, by the line height and then subtract one or two. In the paint path the same object is reached as `list.screen.hud`. It is painted at a computed y, its `lineCount` is used to centre it, and `placeScrollButtons` is called for the scrollable pages. The key handler calls `scroll(true)` or `scroll(false)` on it when `currentScreen` is 2 or 3.

All of these uses treat the object as a wrapped, scrollable text box. None of them treats it as a heads-up overlay, so the name `hud` sends readers the wrong way. The fix is a field rename to `textBox`, applied at each of these sites.

I could also rename the `Hud` type, but that reaches further. The test still declares its local as `Hud`, and the type may be used elsewhere in ways I still need to check. The field is what this code touches and what misleads here, so I keep the scope to the field. A type rename can follow separately if it turns out to be worth it.

This has to be a pure rename. The row counts, the `- 1` and `- 2` adjustments, the `- 15` vertical offset, the `>> 1` centring, the calls that reset the clip to the full screen, and the `currentScreen == 2 || currentScreen == 3` scroll guard all stay exactly as they are. One subtlety is that `uiHelper` and `list.screen` are two paths to the same kind of holder object. The declaration in that class must change too, or nothing compiles, and I need to confirm no other class still reads the old name. I also need to watch the three spots where `lineCount` is read inside the `paint` argument, so that both references in each line move together.

Tests must follow the rename. `helpScrollsWithTheUpAndDownButtons` in `MenuTest` grabs the panel from `screen.hud` and then checks `firstRow` after tapping the down and up buttons, so it needs the new field name. Its assertions should stay unchanged. They pin down that scrolling still moves the first visible row, which is the behaviour I must not disturb.

While running the suite I also want `storyStartsAtLevelOneAndMovesOnWhenTheProgressBarIsFull` to stay stable. According to the test's comment, a game screen left behind by another test saves its level as it goes. Setting `GameCore.reachedLevel = 1` before calling `mainMenu()` can therefore be overwritten. Calling `mainMenu()` first and then setting the level keeps the test independent of ordering. After both adjustments the existing assertions are the check: help still scrolls, and the text pages still lay out as before.